The login screen's setup step in onCreate is called showAlarmDialog, yet it shows no dialog and does nothing. The callback parameters also carry vague names like obj, i, s and set. Across the app, the same misleading "alarm dialog" name is used for country pickers and throwaway names are common. The code should read for what it does, with no change in behaviour.

In LoginActivity, onCreate calls showAlarmDialog before initViews, but that method has an empty body. Nothing alarm-related or dialog-related happens there. The name is misleading, probably because it was copied from the register and forgot-password screens, where the same name opens a CountryDialog. I am renaming it to initData, since it sits where data setup belongs and pairs naturally with initViews. It stays empty. Deleting it is an option, but keeping the hook leaves an obvious place for future setup. In the login and register callbacks, the onSuccess parameter obj becomes result, and the cast to LoginInfo uses that name. In the JPush TagAliasCallback, gotResult's parameters i, s and set become responseCode, alias and tags, which say what they carry. These are pure renames. The "0000" checks, the user saving and the alias registration stay exactly as they are.

The same clean-up extends to other screens. The register and forgot-password screens' showAlarmDialog becomes showCountryDialog, and the onSuccess parameters and temporary variables in the temperature screens get clearer names. showCountryDialog is public, so I still need to check for callers of the old name elsewhere. There is no behaviour to pin down beyond compiling. A quick manual run of login, third-party registration and alias setup should confirm nothing shifted.